MediaRepository carries a buildComponent method that wires a whole dependency graph (AppComponent, TypeDispatcher, EglSurface, ModuleFactory, ImageSource, ImageRepository, ThumbnailLoader, ScopedProvider) which the media queries do not need. That graph leans on TypeDispatcher roles that are being cut back, so the class drags in packages it has no real use for and is hard to build or reason about. MediaRepository should do only its job, which is querying and recording media through its Context, and it should implement the Supplier interface the rest of the app uses.

Right now MediaRepository holds a Context and, besides its media methods such as queryLatestMedia, offers buildComponent. That method throws IllegalStateException when context is null. Otherwise it fills an AppComponent with a TypeDispatcher of kind 2, a scoped EglSurface and two ModuleFactory instances with different kinds. It also builds several ImageSource, ImageRepository and PrefsProvider objects whose constructor argument lists do not line up with each other, plus a ThumbnailLoader. The unscoped source, loader and repositories are reachable only through rootSourceProvider. The wiring is hard to follow, and it assumes TypeDispatcher can act as a parser, encoder, fetcher and more.

TypeDispatcher is being reduced to implement only RecordCallback and ResultCallback. Passing it into ModuleFactory, PrefsProvider, ImageRepository and ThumbnailLoader as if it still played those other roles stops making sense. I could try to keep buildComponent alive by reworking each constructor, but nothing in MediaRepository's own media work depends on the graph, and its comment admits the unscoped pieces are rebuilt on every call. So I am deleting buildComponent outright, along with the imports that only it used: TypeDispatcher, EglSurface, ModuleFactory, the images and thumbnails classes, ScopedProvider, AppComponent and ContextModule.

The class declares that it implements Supplier, and that type now comes from app.function instead of supply. I need to confirm that the method MediaRepository overrides still matches that interface's signature. I also need to search the project for remaining callers of buildComponent and for anything reading AppComponent fields that this method set. I expect none, but I have to check, and any caller has to go or be rewired. The constructor still just stores the context, so code that creates a MediaRepository does not change. The null-context check disappears with the method. The media queries use ContextCompat and the context directly, so they should be unaffected, though I will look over them.

A test should build MediaRepository with a real or mocked Context and check two things: it is still usable as the app.function Supplier, and queryLatestMedia returns an ElapsedTimer for both the video and non-video cases as before. A compile-level check that no remaining code references buildComponent or AppComponent wiring from here is also worth keeping.